Two round-trip bugs need fixing. First, the line-limited base64 and PEM codecs reject input that fits within the limit. Data that ends exactly on a line boundary is counted as one line too many when encoded. A padded group that ends the data and is followed by more text is counted as an extra line when decoded. Second, vCard export writes a literal "=" unescaped. A value such as a URL query, "a=E9b", or "=0D=0A" in a comment therefore comes back altered when the file is read. Values and encoded data should survive a write and a read unchanged.

In Base64Encoder, once a line's groups are written (the check is nbGroups > 14), the encoder writes CRLF. In constrained mode it then increments writtenLines and throws "Unable to base64 encode more than N lines" when the count goes over maxLines. It does this whether or not any input remains. So data that exactly fills the allowed lines, such as 96 bytes with a 128 limit, trips the error because of the CRLF after the final line. I want the count to rise only when data follows the CRLF, which means checking in.available() > 0. That keeps 97 bytes rejected with the same message, and 96 bytes now give 132 output bytes.

The decoder has the mirror problem. After a line it calls decodeEOL, and null means a CRLF was consumed, which counts as a line. When a padded group has just ended the data (again is false) and more input still follows, such as the PEM footer, that is not another data line. In that case I return an empty array rather than null, so the caller probably stops counting. That path still needs a look at how callers treat an empty result. With a one-line PEMDecoder limit, both a short padded payload (10 bytes) and a full-line payload (45 bytes) should decode back to the original bytes.

For VCard, fmt already writes accented letters, "§" and newline as "=" plus hex, but it leaves a literal "=" alone. On read, "=E9" or "=0D=0A" inside a value is then decoded as if it were an escape. The fix is to encode "=" as "=3D", and this must be the first replacement. If it ran after the others, it would double-escape the "=" characters they introduce. I should confirm the reader turns "=3D" back into "=", and update the doc comment example. The test writes a website with a query string, an email containing "=E9", and a comment mixing a newline, "à" and "=0D=0A". It checks each field, plus an untouched field, after reading the file back.